When a pattern has to be crafted one call at a time, because of the first-choice pass or because it repeats in its own tree, the planner runs a full child-state trial for every single call. Large requests therefore cost thousands of trials. A finished plan also records nothing about which stock facts it depended on, so it cannot be trusted against a slightly different stock later. A worn tool that serves call after call should wear through its uses correctly. Long single-call runs should finish in a few steps with the same plan as before, and every plan should state the stock conditions under which it still holds.

Today `craft` walks the patterns for a key. When `first` is set or `repeated(pattern)` is true, it sets `times` to one and loops. Each pass calls `trial`, which copies the state, runs `process`, and either commits or throws the child away. That is correct but linear in the number of calls, with a state copy every time. Stock reads in `takeUnits`, `request` and the fuzzy candidate search decide branches, yet none of them is recorded. The finished `VmCraftingPlan` has no way to say which amounts it relied on.

I can't simply use the `ceilDiv` path for single calls. Single calls exist because each call can change the stock the next one sees: it may consume its own output, run into a shortage partway through, or pick a different fuzzy candidate. So I try two compiled shortcuts first, and only when the shortage is at least twice one call's output. The first is `batch`. It compiles an exact subtree with one producer per key through `vm.batches()`. It refuses any craft that conflicts with the ancestor path, and it limits the repetitions by how much each non-emitted transfer can fund. If that comes out below two, it returns zero and `region` is tried next. The second is `region`. It asks `vm.formulas()` for a summary at the current stock and applies that summary `times` times. It declines when the delivery is no more than one call's output. Either way the old `trial` path remains the fallback, so a shortcut that declines never changes the result.

Several details need care. First, a shortcut jumps straight from the start amount to the final amount, but `state.lows` must still see the lowest point on the way. I split `lower` out of `set` so both shortcuts can report that minimum. In `batch` the minimum falls right after the first or the last repetition draws its inputs. Second, any transfer a batch cannot fund goes to `state.emitted`. Third, byte counts and craft counts scale with the number of repetitions, and `vm.aggregated` is told how many calls were folded into one step. Fourth, `multiplePaths` has to stay true whenever a summarised call tree had alternatives, which is why I walk `alternatives(program.call)`. I also pull the delivery bookkeeping into `deliver` so the loop and `batch` share it.

For the guard, every read feeds the builder. `takeUnits` and `request` record the amount against the need. The candidate search records a short candidate as short and an accepted candidate as sufficient, and it declares the fuzzy domain from `stocked()`. `stocked()` is a lazily built `KeyCounter` of the initial keys that have a positive amount fitting in a long. The shortcuts mark the keys they touch with `exact`, and `batch` also records each candidate it checks for positive stock. `VmInstructionExecution` builds its plan with a null guard. `CraftingVM` builds one guard across all passes and attaches it through `guarded(guard.finish())`.

In `returned`, a single call with an input that may return items now follows the input's finite-use law through `facts.finite` and `facts.after`. That way a worn item keeps the facts for the keys it wears into. With any other count, the old `returned` lookup stays.

Tests should pin the guard. A short read keeps both bounds of its range, an overwritten root below zero is rejected, fuzzy domain members must keep their order and must not be removed, and a stock that is incomplete or read in contradictory ways yields no guard. The finite-use law from an input's remainders deserves a test of its own. Beyond that, I want a comparison showing that a batched or region plan equals the plan the per-call trials would produce.